The view binding classes look up view IDs through `R.ViewIds` (one imports `com.android.steadywork.R.ViewIds`), not the standard `R.id` class. Every binding should reference `R.id` so it matches the project's generated resource class and stays consistent.

In ItemNewEmojiFooterBinding, `bind` sets `id` to `ViewIds.view_footer` through an import of `com.android.steadywork.R.ViewIds`. It then passes that id to `ViewBindings.findChildViewById` and, if the view is missing, breaks out of `missingId` so the error names that id. The other bindings do the same with `R.ViewIds`, both in `ViewBindings` lookups and in the `sViewsWithIds.put` calls of the data-binding impls. View IDs normally live in the nested `R.id` class, so `ViewIds` is an unclear name that probably does not resolve against the project's R.

I switch this file to `R.id.view_footer` and drop the `R.ViewIds` import, since `R` is already imported. I do not alias or re-export `ViewIds`, because that would keep the odd name around. The same swap goes into every binding that uses `R.ViewIds`, and a project-wide search should confirm none remain. A build that compiles, plus a test that `bind` fails with a message naming `view_footer` when that child is missing, would pin this down.